When the shop details are fetched after the screen opens, a fetch that does not produce shop data still leads the handler into redrawing the bar and layout with nothing to show. This can fail or half-draw the screen. If no shop was stored, the screen should simply stay in its loading state.

Today mHandler calls initData, initBar and initLayout in turn, all inside a try block that swallows exceptions. initLayout is documented to run twice when the shop is missing: once at start with a null mShopInfo, and again from the handler after the fetch. If that fetch never stored a shop, the second pass runs initBar and initLayout against a null mShopInfo. That probably ends in an exception that the try quietly absorbs, or in views left partly filled. I'll have the handler check mShopInfo right after initData and return early when it is still null. That is more explicit than relying on the catch, and it leaves the loading state untouched on purpose.

I won't fetch again here, and I'll update both the initLayout doc and the handler comment so they say this. Whether initData is what stores mShopInfo, or whether the fetch code elsewhere does, still needs a look. A test should deliver an empty response and check that the views stay in their loading state with no exception thrown. A second test should check that a valid response still fills in the bar and layout.